On the anti-theft door screen, pressing refresh while the WMS server is unreachable seems to lose the door list that was already loaded. After the error dialog is dismissed and the screen reopened, the doors should still show. Operators need that stored list even when offline.

The anti-theft door screen loads the door list from the server when the refer button is pressed, and the list is probably stored locally so that reopening the screen can show it. The risk is in the failure path. If a failed request clears or overwrites that stored list before the response is known to be good, then one bad refresh wipes data that was valid. I need to check where the refresh handler writes to storage and make sure nothing is changed unless the fetch succeeds.

The test should cover the full user flow. It opens the AntiTheftDoor entry, refreshes once, and sees "127.0.0.1" loaded. It then stops WmsStubServer, refreshes again, dismisses the error dialog, goes back and reopens the screen. At that point both "127.0.0.1" and "1号门" must still be there. Reopening matters because it shows the data survived in storage, not just in the views that were still on screen. Checking only right after the failure would miss a cleared store.